The vouchers vertical empty state composable does not build. Several of its imports point at packages that do not resolve to the Compose and theme libraries the rest of the UI uses, and the title's alignment is set through an unclear call. The empty state should compile against the standard Compose and Material 3 APIs and the app theme, and still show its title centred, as its own description promises.

Today VouchersVerticalEmptyState takes Dp, Image, Arrangement, Column, Spacer, Alignment, painterResource, stringResource, Surface, Text and TextAlign from short package names such as D1, X, layout, H0, h1, q0 and w1. It also takes AppTheme from app.typography, while sibling composables such as ProductInfo and ProductPodCarousel import it from theme. The title's alignment comes from TextAlign.Companion.a(), and it is unclear what that returns. None of the short package names match the packages the rest of the module uses, so the file cannot compile. The doc comment says the title is centred, so the intended value is TextAlign.Center.

The fix is to point each import at its real home: androidx.compose.ui.unit, foundation and foundation.layout, androidx.compose.ui, ui.res, ui.text.style, material3 for Surface and Text to match the other screens, and theme.AppTheme. The body of the composable stays as it is apart from the textAlign argument. I'm not adding wrapper aliases, because they would only hide the mismatch. A UI test should find the node tagged "emptyStateTitle", check that the string resource passed in is shown, and confirm the image renders when a drawable is given.